Working out the next sales payment id fails or goes wrong whenever a stored id's prefix is not exactly 15 characters long. The running number should be read correctly whatever the prefix length, for both the first id (tagged SIM) and later ones (tagged SPM).

Right now the loop over CLM_SALES_PAYMENTS_ID takes everything from index 15 onward and parses it as an int. That only works if every id has a fixed 15-character prefix of short codes plus tag. The short codes probably vary in length. A shorter id then throws StringIndexOutOfBoundsException. A longer prefix leaves letters in the tail and throws NumberFormatException. A prefix of a different length can also quietly cut off or add characters to the number. Counting from a fixed index can't fix this. The tag itself marks where the number starts, so I take whichever of the last "SIM" or last "SPM" sits later and parse from three characters past it. Using lastIndexOf means a tag-like run inside the short codes doesn't confuse it, since the tail is digits.

If an id has neither tag, both lookups return -1. Parsing then starts at index 2 and will probably fail, and a non-numeric tail still throws NumberFormatException uncaught. TBL_CUSTOMER_MST.getMaxid has the same fixed-offset problem and gets the same fix, keyed on "CUS". Tests should cover SIM and SPM ids with prefixes of different lengths and check that the numbers come back exactly.